The song-removal routine, along with the cloud and local media loaders and the controller, reads and writes song and media fields using scattered string literals such as "Title", "Author", "Album", "Url", "type", and MIME strings like "image/png". A single typo in any of these would silently break lookups, for example by leaving an album or artist list unchanged when a song is deleted. The same keys need to come from one shared definition everywhere, so that producers and consumers of these maps cannot drift apart. Behaviour must stay exactly as it is today.

Right now seekNDestroy in TrovaElimina finds a song to delete by string keys. It walks lista_album and compares each album's "Album" value with the song's, ignoring case. Inside a matching album it compares each song's "Url" with the song's, ignoring case, and removes the first hit. It does the same for lista_artisti keyed on "Author". The debug prints read "Title", "Author" and "Album" the same way. The loaders that fill these objects use the same literals when they call put. So the whole flow holds together only because every site spells each key exactly alike.

The need is to stop depending on that by hand. An Id class already exists in the utility package, and Controller already reads Id.THUMBNAIL_URL from it. So I want to finish that move, not invent a second scheme. I'll route TITLE, AUTHOR, ALBUM and URL through Id here. In ChiamataDatiCloud I'll add the XML tag names IMAGE, VIDEO and SONG. In ChiamataDatiLocali I'll add TYPE and the MIME strings. An enum would give stronger typing, but Oggetto's get and put take strings, and creaListaOggettiMusica takes the key as a string too. Plain String constants keep every call site the same shape.

The main risk is a value mismatch. Each constant must equal the literal it replaces, including case, because these are map keys and XML tag names. "type" is lowercase and the MIME strings are exact. I also need to check that Id.URL and Id.TITLE resolve to the same strings the cloud parser stores when it builds an Oggetto. Otherwise get would return null, and calling equalsIgnoreCase on that null would throw. I'll leave the matching logic in this method untouched: the case-insensitive compares, the first-hit removal, and the removal of an empty container. The message in the debug print also keeps reading getFirst() rather than the matched element, so it stays as it is.

Every producer and consumer of these keys has to change together. That means the cloud parser, the local scanner, Controller.settaPathImmagini, and probably the adapters and activities that display titles and authors. In Controller the (String) casts on obj.get can go, since get already returns a String. I still need to grep for any remaining "Title", "Author", "Album" and "Url" literals, and for "durata".

For tests, a round trip should pin the behaviour. Build a song with put using the Id keys. Add it through creaListaOggettiMusica for album and artist. Then call seekNDestroy and assert that the song is gone from both lists and that an emptied container is removed. A simple check that each Id constant equals its former literal would catch an accidental value change.